The shake animation in ShakeImageView's startShake sets up its RotateAnimation with bare magic numbers for pivot types, repeat mode and infinite repeat. Comments are needed just to explain them. The values should read as named framework constants so the code explains itself, with behaviour left exactly as it is.

Right now startShake builds a RotateAnimation from -angle to +angle with pivot type 1 at 0.5 on both axes. It calls setRepeatMode(2) and, when repeatCount is 0, setRepeatCount(-1). Comments carry the meaning: 1 is RELATIVE_TO_SELF, 2 is REVERSE, and -1 means repeat forever. That holds, but a reader has to trust the comments. Nothing stops them drifting from the numbers.

I'm swapping each literal for the matching constant on Animation: RELATIVE_TO_SELF, REVERSE and INFINITE. They have the same values, so behaviour doesn't change. I'll trim the comments that only decoded numbers and keep the note that a repeatCount of 0 means shake forever, because that mapping is this method's own rule. The view null check, the duration and the non-zero repeat path stay untouched. A test could check that the built animation's repeat mode is REVERSE and that its repeat count is INFINITE when zero is passed.